The HTTP request layer misbehaves in several ways. A runtime exception during a request is printed and logged, then swallowed, so callers carry on as if the call had worked. After an automatic retry (the session-reset path, for example), the retry counter is never reset, so later requests may stop retrying when they should. A method string of "put" in lowercase falls through to a GET, although POST and DELETE already match in any case. Errors should reach the caller, retries should work on every call, and PUT should match in any case.

Today the catch for RuntimeException in the request path calls printStackTrace, logs " httpRequest throw runtimeException", and falls through to the finishing code. The caller gets whatever state was left behind and cannot tell that the request failed. I want to rethrow it as an ApiException carrying re.getMessage() and the original exception, since ApiException is the error type callers already handle. I still need to confirm that ApiException has a (String, Throwable) constructor and that the enclosing method declares it. I keep the log line so diagnostics stay the same.

Both retry branches call executeRequest recursively: one after CallbackHolder.listener.onFinish(), the other after setSessionId(ApiClient.getSessionId()). Neither puts retryCount back to zero, so the count probably builds up across unrelated calls. I wrap each recursive call in try/finally and reset retryCount there. That way the reset also happens when the retry throws, which matters now that runtime failures propagate. While in executeRequest I also build the request into a local HttpUriRequest and use that for onPrepareRequest, applyHeaders and execute. I still assign lastRequest for anyone who reads it, but this call no longer depends on a shared field that a nested or concurrent call could overwrite.

In the request factory, POST and DELETE already use equalsIgnoreCase, but PUT uses equals. I switch PUT to equalsIgnoreCase here, and ApacheHttpRequester.createRequest needs the same fix and an updated doc comment. Tests should check three things: a lowercase "put" produces an HttpPut with its JSON body; a RuntimeException during execution surfaces as an ApiException with the original cause; and after one retried request, a following request starts again with retryCount at zero.